When a player is requested from a background thread for a source that is null or has no URL, the calling thread can stay blocked forever. Such requests should return without hanging, while requests with a real URL keep being created on the UI thread as they are now.

Today getPlayer checks only whether it is running off the main looper's thread. If so, it stores the shared fields inside a synchronized block, schedules run() on the UI thread, and blocks on playerQueue. In run(), a null from createPlayer makes playerQueue.put throw a NullPointerException. Only InterruptedException is caught there, so nothing is ever put on the queue and the waiting caller stays blocked. A source that is null or has a null url is probably exactly the case where createPlayer returns null.

I'll fix this at the point of scheduling rather than in run(). I'll add source != null and source.url != null to the off-UI-thread condition, so those requests skip the executor and fall through to the path that follows. It still needs a check that this path handles a null source and returns without blocking. I prefer this over catching the exception in run(), because that would still leave the caller waiting on an empty queue. I'll update the comment in run() to say createPlayer no longer returns null there. A test should call getPlayer from a background thread with a null source and with a null url and confirm both calls return. It should also confirm that a source with a URL is still created through run().